The setup for a second instance, WAS02, is duplicated in the static initializers of ManageAgentDbToFileTest and CommandBroadcastTest. It is a copy of WAS01's properties with its own agent port and no gateways. Any change to that fixture must be made twice and can drift. It should be defined once, in the shared DB test base, so both tests use the same fixture.

Today each of the two test classes runs three DB.update statements in a static block. The first copies every DF_INSTANCE_PROPERTY row of WAS01 to WAS02 with REPLACE INTO, so reruns do not collide. The second sets MANAGEMENT_PORT to '50002' for WAS02. The third deletes any DF_SYSTEM_INSTANCE rows for WAS02 so it has no gateways. Both classes already extend DbApplicationTestBase, and that base holds similar fixture helpers next to the WAS01 property insert. So I'll add a protected static helper there, not a separate utility class. It has to be static because the callers run it from static initializers. The comment describing the fixture moves onto the helper, and it now states the port value.

The statements and their order stay exactly as they are. The copy must come before the port update. The helper stays idempotent, so calling it from both classes in one JVM is harmless. Both static blocks then shrink to a single call. No new test is needed. The existing broadcast and DB-to-file tests already exercise WAS02 on port 50002 with no system-instance rows, and they should still pass.